TaskRouterFactory still implements the older StateCallbacks contract, with its has*Annotation flags, getTargetScope, and a cast of the scope to cmd. It should implement the factory contract the other component factories use, with that contract's flag and scope-wrapping methods and its scope implementation type. Behaviour must stay the same: every flag reports false, the scope passes through unchanged, and each apply call builds a fresh TaskRouter with one lazy provider per network.

Right now TaskRouterFactory implements StateCallbacks<TaskRouter>. In apply it runs the incoming Scope3 through getTargetScope, which returns it unchanged, and casts the result to cmd. It then calls ensureOpen once before creating each provider. The five has*Annotation overrides all return false. I need it to fit ComponentFactory<TaskRouter>. There the identity hook is wrap, the flags are isActive, isCancelled, isClosed, isEmpty and isLoading, and the concrete scope type is ScopeImpl.

I am doing a one-to-one mapping rather than restructuring apply. The mapping is hasScopeAnnotation to isActive, hasSingletonAnnotation to isCancelled, hasReleasableAnnotation to isClosed, hasProvidesSingletonAnnotation to isEmpty, and hasProvidesReleasableAnnotation to isLoading. getTargetScope becomes wrap. Every flag keeps returning false, so the order of the pairing has no effect on behaviour. apply keeps calling its own overridden hook and casting the result instead of touching scope directly. That keeps the shape other factories probably share, and wrap still returns its argument. The cast target changes to ScopeImpl. I should confirm that ScopeImpl still provides ensureOpen and whatever the providers need from it, and that every Scope3 reaching this factory really is a ScopeImpl, since a mismatch now fails at the cast. The per-provider ensureOpen calls and their comment stay as they are. The class comment should talk about scope flags instead of has*Annotation.

Callers that look up this factory as a StateCallbacks still need checking and updating. A test should confirm three things. Two apply calls return distinct TaskRouter instances. wrap returns the same scope it is given. Each of the five flags reports false.